The tip overlay shown during the double-tap / 2x speed gesture is handled by one branch of a shared tagged lambda. That branch still assumes an older owner type and older player-screen accessors (a binding-based tip overlay, a controls object, and a page model with controlsVisible and gpsShown). Those no longer match what the player screen exposes, and the object passed in is probably not of the type being cast to. The tip should show and hide again with the correct layout, text and icon, and the player controls should behave as before.

In the last branch of the `when`, the lambda casts `target` to `SpeedTipBridge` and reaches the player UI through `bridge.ui`. It toggles `binding().tipOverlay`. On hide it calls `controls().restore("tip2xHide")`, then `controls().show()` when `pageModel()` reports landscape with controls visible. On show it calls `controls().pause()`, sets the overlay's top margin to `dp_80` in landscape or `dp_20` otherwise, reads landscape and `gpsShown` for logging, calls `onTipShown()`, and fills `tipText`/`tipIcon` from a resource pair. The problem is that the owner and the UI have probably moved on. The handler that owns this tip is now `DoubleTapZoomHandler`, which exposes `host`. The host exposes `videoControls` for views, `videoChrome` for control visibility and the hide timer, and `playerViewModel` with `landscape`, `chromeVisible` and `gpsVisible`. This branch is the stale consumer, so it would fail to compile or throw a ClassCastException at the cast.

I'm keeping the branch's logic intact and only retargeting it. The mapping is: tipOverlay becomes `videoControls.tip`, restore becomes `applyChromeVisibility` with the same "tip2xHide" reason, show becomes `onControlInteraction`, pause becomes `cancelHideTimer`, and the flags are renamed. I'm not adding an adapter that keeps the old accessor names, because the handler already offers the right calls. The `activity` cast to `PlayerVideoActivity` for resources, `bridge.onTipShown()`, the logging and the null check on the resource pair stay as they are. I still need to confirm that `onControlInteraction` really re-shows the chrome the way `show()` did, and that `host` exposes `activity`.

A test should cover both paths. When locked is true, the tip becomes visible, the hide timer is cancelled, the margin matches the orientation, `onTipShown` is invoked, and text and icon are set only when a pair is present. When locked is false, the tip is GONE, the chrome visibility is reapplied with "tip2xHide", and `onControlInteraction` fires only in landscape with the chrome visible.